When a user without premium opens a premium sticker category, the subscription banner over the sticker grid should appear and be tappable. Today it never really shows up: it stays transparent or has no height, so users get no visible way to reach the purchase prompt from that category. The banner should show at a proper size and open the subscription screen when tapped.

In refreshSubviews, StickerCategoryLayout only flips bannerLayout between VISIBLE and GONE, depending on StickerObject.isPremiumSticker(position) and GlobalPayment.ownedPremium(). The banner, probably a SubscriptionBannerLayout, starts transparent and gone, and its own showAnimation and hideAnimation fade it in and out. Setting VISIBLE skips that fade, so alpha stays at 0. The view is then technically visible but nothing shows. The size is also broken. The banner is added with WRAP_CONTENT height, but its contents fill it, so it probably measures to zero height. I'll call showAnimation or hideAnimation instead of setVisibility, and give it a fixed GlobalResource.getPxInt(62) height, the height the other banners use.

One thing still needs a look: what hideAnimation does when the banner is already gone, since non-premium categories call it on every refresh. It should probably do nothing. A test in PhotoEditTest should open the premium category and find the banner whose parent is a StickerCategoryLayout. It should check that the banner is VISIBLE with alpha 1 and height above zero. It should then tap the banner, confirm a SubscriptionLayout appears, and go back before the sticker steps continue.